Across the POI feature implementations (DoctorImpl, BusinessParkImpl, CommercialBuildingImpl and others), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses fetch every association of that type on the feature. They then keep only those whose source ID, or target ID, matches the feature's own. This hand-written direction check is repeated in every class, adds a feature lookup and ID comparison for each association, and can drift from how the framework itself defines direction. These getters should return exactly the feature's outgoing or incoming associations of the type, decided the same way everywhere.

Right now each getForwardX method calls getAssociations with the association type. For every result it loads assoc.getSourceFeature(), compares its ID with getId(), and keeps only the matches. getReverseX does the same against getTargetFeature(). Every match goes through the Object cast to the typed interface. So direction is not decided by whatever keeps the association. Each generated feature class works it out again by resolving the endpoint feature and comparing IDs. The same block sits in DoctorImpl, BusinessParkImpl, CommercialBuildingImpl and probably many more classes, all for these two association types.

The base feature already has getForwardAssociations and getReverseAssociations, since the generalization getters can call them. Those are the natural source of direction. I'll iterate over them and drop the ID check, so each loop just casts and adds. This ends the per-association endpoint resolution and makes these getters agree with every other caller of the directional accessors. Keeping getAssociations and tidying the filter would leave the logic copied across dozens of classes. I'm assuming the two base methods return only associations of the given type whose source, or target, is this feature. How they treat an association whose source and target are the same feature still needs a look. The old code put such an association in both the forward and the reverse list, and the new code keeps that only if the base methods do.

The cast stays as it is, together with the comment in DoctorImpl. An element that is not the expected interface should still throw ClassCastException inside the getter. The return types stay as they are, and the list still comes from GenericFactory.newList() or newList(). This has to be done in every feature class that carries these getters, not just the ones I have open. I'll search for the getSourceFeature/getTargetFeature ID-comparison pattern inside these getters so none is missed.

Tests should build a feature with a ServiceBelongingToService association where it is the source and another where it is the target. Forward must return only the first, reverse only the second, and both must return empty when there are none. A self-referencing association should be checked against the previous behaviour. The same checks apply to ServicesBelongingToServiceClasses, and at least one feature class besides Doctor should be covered to catch a missed site.